The other-expenses comparison no longer lines up with how the claims model and its data exposes the data struct and the validity error, so it needs updating. Loading, strict validation and HMRC matching must keep working exactly as before.

Today the comparison builds a temporary OtherExpensesClaims and wraps it in a StructWriter through getDataStruct(). After the records are written, it throws on getValidityError(), so mapCatching turns the error into a failure. The match check compares getData()?.getDataStruct() with the HMRC side. The claims type probably now declares dataStruct and validityError as Kotlin properties. If so, a Kotlin caller cannot use the get-style calls, though property syntax would also have worked against Java getters. I will read them as properties in all three places.

I am not applying a blanket rule. Other call sites in the codebase are moving the opposite way, such as getValidityError() and hasEntries(). So each site follows its own receiver type. getData() and getHmrcData() stay as calls here, because nothing about them changes.

The null-safe chain and the != true comparison stay the same. Local data that is null while HMRC has data still yields false. A test should pin three things: a validity error still becomes Result.failure, an empty load still gives success with null, and differing structs still fail the match.